A wave shape comes out wrong when it is flipped on exactly one axis, horizontally but not vertically or the other way round. The builder returns a path with no segments, so the shape does not appear at all. A one-axis flip should instead draw the mirror image of the unflipped wave and respect the wave shift, so that flipped wave shapes look right.

In `WavePathBuilder`, the path is built inside a conditional that probably covers the unflipped and doubly-flipped cases. Each branch splits on the sign of `waveShift`, adds a top and a bottom Bezier, and calls `closeIfOpen`. The conditional has no else, so in the remaining case, which is probably a flip on one axis only, nothing is added and the empty `path` is returned. The shape vanishes instead of rendering as a mirrored wave. I need to check the outer condition to confirm that this is exactly the case that falls through.

My fix is an else branch that follows the pattern of the existing branches: the same split on `waveShift >= 0.0f`, a top curve near `y + waveLength`, a bottom curve near `y + height - waveLength`, then `closeIfOpen`. To mirror, I move the `2.0f * Math.abs(waveShift)` offset to the other side from the unflipped layout and swap the control-point bulges (`+4` versus `-2` times `waveLength`), so each curve reverses direction. I could instead mirror a finished path with a transform. Explicit coordinates match how the existing branches are written and keep `adjustedWidth` handled the same way. A zero shift takes the `>=` branch, where the offset is zero. Tests should check that a one-axis flip gives a non-empty closed path, that its end points sit at `x`/`x + width` or `x + adjustedWidth` as the shift sign requires, and that positive and negative shifts give mirrored outlines.